The generated element classes, Hidden among them, declare and throw exception and scanner types with meaningless names such as Z.Z_2, Z.F, com.sun.xml.sp.L and javax.xml.bind.C_2. Anyone reading an unmarshal method or handling its failures cannot tell what each type means. These element classes should use the descriptive names for these types, so that signatures and errors say what they are.

Today Hidden's I(Unmarshaller) takes a cursor typed Z.F from u.I() and declares Z.Z_2, com.sun.xml.sp.L and javax.xml.bind.C_2 next to InvalidAttributeException. In the attribute loop it throws C_2 when name or value repeats, and the comment names C_2 too. From how they are used, these are the scanner, a scan error, a parse error and a duplicate-attribute error, but the names hide that. I will switch to XMLScanner and ScanException from javax.xml.marshal, com.sun.xml.sp.ParseException and javax.xml.bind.DuplicateAttributeException. I will add the two javax.xml.marshal imports and fix the comment.

This is only a rename. The control flow, the calls on the cursor (Z, C, B, J) and the rule that each attribute may appear once stay as they are. I won't add aliases or wrapper classes, since two sets of names would keep the confusion alive. Every element class that uses these types has to change at the same time: Highlighting, License, Inputfields, Font, Fontsize, Images, Controlgroup and probably more. Where B_2 and I_2 appear, they become ElementExpectedException and ConversionException. Other callers that catch the old types still need a look. A test should unmarshal a hidden element with a repeated name or value and check that DuplicateAttributeException is thrown with that attribute name.